The greenrobot EventBus is imported under aliases such as EventHub and, in one place, EventDispatcher. That hides which library is in use and makes searching for bus usage unreliable. Every call site should refer to it by its real name, EventBus, and behave exactly as before.

In this activity, de.greenrobot.event.EventBus is imported as EventHub. The activity registers with EventHub.getDefault() in onStart and unregisters in onStop. Other classes alias the same import in the same way: fragments, an activity, view holders, a dialog and a channel dispatcher. One poll holder uses EventDispatcher instead. Because of the alias, a search for EventBus misses these call sites, and readers may take EventHub for some in-house wrapper. The fix is to drop the alias and call EventBus.getDefault() directly. It resolves to the same class and the same default instance, so registration, posting and the onStart/onStop lifecycle pairing stay unchanged.

I won't add a wrapper or a typealias. That would keep the indirection this work is meant to remove. The edit is purely mechanical, so the main risk is a file that also imports some other EventBus, which would cause a name clash. Each touched file still needs checking for that before it compiles. Behaviour stays the same, so a compile plus the existing event flow tests should be enough to confirm nothing changed.